The batch that folds the KFB bad-credit history of a job date into EPLSADM.BT_KFB_CRDT_BAD_BASE matches rows on customer and LOAN_NO only and ignores LOAN_SEQ. When one loan has more than one sequence, two things go wrong. The update step fails because its subquery returns several history rows for one base row. The insert step skips a new sequence whenever the base already holds any sequence of that loan. Each loan sequence should be kept as its own base row, updated from its own history row and inserted when it is missing, so the batch runs to completion and no sequence is lost.

Both updateCrdtBadCntrBase and insertCrdtBadCntrBase treat (customer, LOAN_NO) as the identity of a base row. In the update, the SET subquery reads BT_KFB_CRDT_BAD_CNTR_HIST Z for the job date, matching TRIM(CUST_NO) and LOAN_NO. LOAN_SEQ is one of the columns it overwrites, not a condition. When the history holds two sequences of one loan for that date, the scalar subquery returns two rows and the whole statement errors. In the insert, the NOT EXISTS guard against BT_KFB_CRDT_BAD_BASE X checks only customer and LOAN_NO, so any existing sequence blocks a new one. The comments on both methods already describe these weaknesses.

The cause is one missing key column, so the fix is to add LOAN_SEQ equality wherever rows are correlated. In the update that means the SET subquery (Z.LOAN_SEQ = A.LOAN_SEQ). It also means the correlated part of the WHERE filter, where X is tied to A (X.LOAN_SEQ = A.LOAN_SEQ). Then the filter only touches base rows whose own sequence has qualifying history. Without that second condition, a base row could pass the filter through a sibling sequence, and the SET subquery would then find no row and null out its columns. In the insert, the NOT EXISTS guard gets the same extra condition. An alternative is to pick one history row per loan, for example with ROWNUM or MAX, but that would silently drop or merge sequences. The base table evidently stores LOAN_SEQ per row, so matching on it is the natural key.

Edge cases. The inner join between X and Y in the filter still correlates on customer and LOAN_NO only. That is probably fine because it only decides whether the loan qualifies, but it needs a look to confirm Y is not meant to be sequence-specific as well. If duplicate history rows exist for the same customer, loan, sequence and job date, the update still fails. That is a data problem outside this change, though worth checking. Rows in the base that were written earlier under one sequence and have since been superseded by another are not deleted, so both sequences will coexist afterwards. That seems intended.

The comments on both methods need to be rewritten to say the key now includes LOAN_SEQ. The SET list keeps writing LOAN_SEQ from history, which is harmless now that it equals the key. No callers change, since the bind parameters and method signatures stay the same.

A test should seed history for one customer and loan with two sequences on the same job date. The update should then succeed and each base row should take its own sequence's values. With one sequence already in the base, the insert should add the other as a new row. And a re-run should insert nothing.